The block entries in the blocks class are now registry holders instead of plain Block instances, so the biome classes no longer compile where they read default states from those fields. Scummerdland's surface (admincore grass on heated scummers block) and its tree (admincore log trunk, admin leaves foliage) need to read their blocks through the holders, and so do the other biome classes that use mod blocks. The result should still place the same blocks with the same tree shape and decorators, and the biomes should be built only after the blocks are registered.

In ScummerdlandBiome the static SURFACE_BUILDER builds a SurfaceBuilderBaseConfiguration from ADMINCORE_GRASS.m_49966_() as top and HEATEDSCUMMERSBLOCK.m_49966_() as both filler and underwater. createBiome's "trees" feature takes its trunk from ADMINCORE_LOG and its foliage from ADMIN_LEAVES, both through m_49966_(). These reads assume each field is a Block. In YummersWorldModModBlocks they are now holders, so m_49966_() no longer resolves on them.

The fix is small and mechanical. I unwrap each holder with get() and then call m_49966_() as before. The Blocks.f_50746_ provider, the StraightTrunkPlacer(10, 2, 0), the BlobFoliagePlacer, the decorator order (leave, trunk, fruit) and the frequency (5, 0.1F, 1) all stay the same. I could hand suppliers further down instead, but SurfaceBuilderBaseConfiguration and SimpleStateProvider want concrete BlockStates. Unwrapping at the call site is the least invasive choice.

The same edit is needed in PoshlandBiome, YummercragIceflatsBiome, YommersCavernBiome, MiltarylandBiome and SykalosForestYumBiome, plus any other class that still reads block fields directly. The disk feature in the iceflats uses a list of target states and needs it as well. Vanilla Blocks references stay as they are. One edge case matters here. SURFACE_BUILDER is a static final field, so get() runs when the class first loads. If a biome class loads before block registration finishes, get() will probably throw. I still need to check the biome registration order to confirm the biome classes are only touched after blocks are registered. If they are not, the surface builder may need to be built lazily inside createBiome.

A test should load the mod and create each biome without an error from a holder that is not yet present. It should check that Scummerdland's surface config gives admincore grass as top and heated scummers block as filler and underwater. It should also check that the tree config uses admincore log and admin leaves.